In the photo feed, like counts are unreliable. If refreshing a row's like count fails, for example when the network drops, the row's count is lost: it disappears on later binds, and tapping Like no longer bumps the number. Also, if I tap Like while a row's count is still refreshing, the number briefly goes up and then falls back to the old value when the refresh lands. A failed refresh should keep the last known count. A tap on Like should stick and not be undone by a refresh that started before the tap.

Right now `GetLikesTask.doInBackground` assigns `HttpRoutines.getLikes(link.photo_id)` straight to `link.likes` and returns it. `onPostExecute` only updates the text view when the result is non-null, but by then the model is already damaged. A null from a failed request has replaced the cached count. The bind code shows `link.likes` at once as the cached value, so that count is gone. The click listener increments only when the stored string is non-null, so it silently stops counting. The write also happens on the background thread, while the UI thread reads and increments the same field.

My plan is to make `doInBackground` only return the fetched value. `link.likes` gets assigned in `onPostExecute`, on the UI thread, and only when the result is non-null. That keeps the model field on one thread, and a failure leaves the cache alone.

The stale overwrite is a separate race. A refresh that fetched its count before the user's like still lands afterwards and writes the pre-like number into both `link.likes` and the view. I could try to merge or compare values, or fire a new fetch after the like request finishes. Dropping the in-flight refresh is simpler, because its answer is already out of date. So `LikeButtonOnClickListener` needs the whole `ViewHolder`, not just the `TextView`. After incrementing, it calls a cancel method on the holder, which probably has to be added there to cancel the stored task. Both places that construct the listener, the `isLiked==null` branch and the enabled branch, must pass `h`.

Cancelling an `AsyncTask` stops `onPostExecute` from running, which is exactly the behaviour needed. The listener is rebuilt on every bind that reaches the `isLiked==null` branch or the enabled branch, so a recycled holder in those branches carries the listener for its current link.

Tests should cover two things. First, a null refresh leaves `link.likes` and the visible text unchanged. Second, a click during a pending refresh keeps the incremented count after the refresh would have finished.